The push list adapter in the user space refers to the separator type as `SettingsConstants$SeparatorType`, both in its import and in its divider field. That is not a valid Java name for a nested enum, so the adapter doesn't compile against the settings constants. It needs to use the proper nested type so the push list builds and keeps its divider setting.

`ProfileCustomerPushsListAdapter` imports `com.obvizo.v2.data.SettingsConstants$SeparatorType` and declares `mDividerType` with that type. In Java source the dollar form is not how a nested type is written. The enum lives inside the `SettingsConstants` class, as it does in the new `CommonCell2` and `CommonListCellBaseUIParameters`, so it has to be reached as `SettingsConstants.SeparatorType`. `SeparatorType` is probably declared in the part of that file I haven't opened yet. I'll import the outer `SettingsConstants` and qualify the field type. I could import the nested enum directly instead, but the shared cell code already uses the qualified form throughout, and matching it keeps things consistent.

Nothing else in the adapter has to change, because the field stays the same enum. I still need to check any other place in this file that names the type, such as comparisons against NONE or INSET, and switch those to the qualified name too. Other adapters probably have the same import and should get the same fix. A compile of the module is the main check. A small test could confirm the divider is hidden when the type is NONE.